Chapter playback in the audio player activity has three problems. Progress updates make the seek bar seek the player back on itself, which can cause stutter. The play timestamp is not refreshed when playback resumes. When the screen closes, the media player and the timer keep running or holding resources. Playback should stay smooth and clean up on exit.

Right now onProgressChanged calls mediaPlayer.seekTo(progress) whenever the progress changes. That includes changes made from code, probably by the timer that moves the seek bar along with playback. So every tick seeks the player to where it already is, which is wasteful and can make the audio stutter. The fromUser flag tells a drag apart from a programmatic update, so I only seek when fromUser is true. This is simpler than removing and re-adding the listener around each update. Also, when the play/pause toggle resumes playback, playTime is not set to System.currentTimeMillis(). Whatever uses playTime then works from an old value, so I set it just before mediaPlayer.start().

In onDestroy only the listener is unregistered today. I also release the mediaPlayer and cancel mTimer, and null both out. The null checks handle the case where init returned early and neither was created. Nulling them means any late timer callback that checks for null does not touch a released player, though the timer task code still needs a look. A test should check that a programmatic setProgress does not call seekTo and a user drag does. It should also check that destroying the activity releases the player and cancels the timer.